Debug messages in the category screens, such as the "On Arrow Click" message from CategoryArrowClickAlt, go through an unclear helper, androidx.appcompat.widget.o_2.y, and not through Android's standard logging. The messages should reach Logcat under their existing tags and text, so they stay easy to find and filter.

Right now CategoryArrowClickAlt.invoke logs "On Arrow Click" under the tag "Base Library" by calling androidx.appcompat.widget.o_2.y. It then forwards the item to view.listener when a listener exists. I can't tell from the name what o_2.y does. The same call appears in CategoryArrowClick, the category grid and item content, PostCategoryComposeFragment, PageListFragment and the full-view code. I want one plain, recognisable call everywhere, so android.util.Log.d with the same tag and message fits. Keeping the tag and text unchanged means anyone filtering Logcat on "Base Library" or "CustomApp" still gets the same lines.

The listener path stays exactly as it is. When listener is null, nothing happens after the log call, and that needs no new handling. I'll import android.util.Log, and in files that imported o_2 directly I'll drop that import. Once every call site is switched, o_2 probably has no users left, and that is worth checking. A test should confirm that invoke still calls onArrowClick(item) once when a listener is set and does nothing beyond logging when it isn't.